In the drawing screen, picking a new background colour should change only the page behind the strokes. Strokes already drawn should stay visible on top of it. Clearing the page should remove the strokes and leave the newly chosen background showing.

The drawing test file covers brushes, colours and stroke width. It does not yet check how strokes interact with a background change or with clearing the page. A user who recolours the background expects the drawing to stay, and after a clear they expect the chosen background, not a stale or default one. If the background is painted into the same surface as the strokes, probably one of two things happens. The strokes get painted over, or a clear wipes out the background too. The fix should keep the background as its own layer that a clear does not touch.

I plan a test that draws a stroke with the second brush colour and picks the second entry under colorBGPanel. It then samples pixels. A point away from the stroke must show bg_colors[1], and a point on the stroke must show the brush colour. After clearMagicPathes, the stroke point must show bg_colors[1].